Experiment bucketing has two problems. When a user is assigned to a bucket, the bucket map is not stored in place under the user's experimental-buckets key. Looking up experiment overrides crashes when the user's preferences have no "Experiment" entry. Users with no overrides should simply get no override value, and assigned buckets should be saved reliably.

In `getOverrideValue`, I take `preferences["Experiment"]` and cast it with a plain `as HashMap<String, Any>`. If the key is missing, that hard cast of null to a non-null type throws before the `?.let` ever runs. So the nullable declared type of `experimentOverrides` is never used. Switching to the safe cast `as?` makes a missing or wrongly typed entry come back as null. The function then returns null, which is the intended "no override" path. A test should pin down that a user with no "Experiment" preference gets null rather than an exception.

The bucket assignment code calls `User.current().add("USER_EXPERIMENTAL_BUCKETS", experiments)`. It is unclear what `add` does on `User`, but it is probably not a plain key overwrite. I want the map stored under that key directly, so I use `put`. A test should assign a bucket and then check that the stored value under that key is the updated map.